Tapping an item in the place list can crash the screen when the list is longer than what is laid out on screen, because some rows have no view holder. Selecting an item should update the visible rows' styling without crashing, however many places are listed.

In onItemClick I loop over every index of mData and ask mRecycler.findViewHolderForAdapterPosition for each one. I cast the result to PlaceAdapter.PlaceHolder and immediately touch holder.mBtn to set its background and text colour. That call returns null for positions that are not currently laid out, so once the list scrolls or holds more rows than fit, dereferencing mBtn throws a NullPointerException. The existing comment even admits the loop assumes every row has a holder.

The smallest fix is to skip indices whose holder is null and keep styling the rest. I'm not rewriting the selection into adapter state with notifyDataSetChanged here, though that would be the sturdier approach: rows that scroll in later probably get their look from the adapter's bind logic, which still needs a look to confirm the selection shows up right. A test should tap an item in a list longer than the screen and check that nothing crashes and the tapped visible row turns green.